In the replace-course dialog, scrolling to a row or selecting one can throw, or fail to throw, based on the current selection instead of the requested position. Replacing the course list also leaves the visible rows showing stale data. Both methods should validate their argument, and the list should reflect new courses.

Right now scrollToItem and setSelectedIndex both check this.selectedIndex < 0 together with the incoming value against courses.size(). The lower-bound test reads the field instead of the parameter. So a negative position passes whenever the current selection is valid. And a perfectly good position throws the ArrayIndexOutOfBoundsException when nothing is selected yet, if selectedIndex starts below zero. I'll make both conditions test the argument itself, position in one and the selectedIndex parameter in the other. The existing message stays as it is.

setCourses only replaces this.courses. The adapter keeps its own items reference, so the list keeps showing the old data. I'll also assign the new list to adapter.items when an adapter exists. The adapter can be null before the dialog builds its view, so I guard for that. I still need to check whether the adapter needs a notify call to redraw. Tests should cover that -1 throws and 0 does not, for both methods, whatever the current selection is. They should also check that setCourses after the adapter is created updates adapter.items.